The delivery scheduling preview composables, including the long leave-at-door waiver preview, no longer compile. `DeliverySchedulingContent` and the view-state classes now use different parameter and callback names from the ones the previews pass. The previews should build again and still show the same scenarios, so the waiver step's layout with a body much longer than one screen can still be checked visually.

This preview builds `DeliverySchedulingContent` from a `ViewResult.Success` that wraps `LeaveAtDoorWaiver(shouldDeliverToFacility = true, waiver = ...)`. It passes that as `viewResult` along with eight no-op callbacks named `onEditClick`, `onRefresh`, `onLoadMore`, and so on. The content composable now takes `state` and reads `data.useNewStyle`. It forwards `onLeaveAtDoorSelections`, `onLeaveAtDoorWaiverAgreement` and `onAtHomeWaiverAgreement`. The old named arguments no longer match, so the preview fails to compile. I'm renaming the arguments here to `state`, `useNewStyle` and `waiverText`, and switching to the new callback set: `onClickOption`, `onClickSubmit`, `onClickConfirmCancel`, `onClickDone`, `onDateSelected`, `onLeaveAtDoorSelections` (two arguments) and the two waiver-agreement lambdas.

I'll keep the long trimMargin lorem text and the `true` flag exactly as they are, because the point of this preview is the overflow behaviour. The sibling previews need the same renames. Some of them also import `staticText` from the wrong package, which I'm fixing there. This file doesn't appear to use `staticText`, so it needs no import change. Compiling the previews is the real test, and a screenshot check of the waiver preview would confirm the long body still renders the same way.